SoundConfig carries its own private string-to-short parser that duplicates the shared array utility's parsing. The two copies differ: only SoundConfig's copy trims whitespace. Parsing of number lists should live in one place and behave the same everywhere, so that padded values parse wherever the numbers are read.

Right now, when SoundConfig builds the attributes table, it splits each row on '|' and passes the parts to its own private toShorts, which trims each part and then calls Short.parseShort. ArrayUtil has an almost identical private toShorts, used by readShorts, that does no trimming. It also returns null for null input. That means a row like "1 | 2" parses in SoundConfig but would throw through readShorts. Keeping two copies is how that drift happened.

I'll make ArrayUtil.toShorts package-visible, add the trim to it, and have SoundConfig call it. Then I'll delete the local copy. I prefer this over making ArrayUtil public API, and over keeping the copy in SoundConfig. The null check doesn't change anything for SoundConfig, because split results are never null there, and empty rows still short-circuit to an empty byte array.

The trim in the shared version does change readShorts behaviour, but only by accepting padded values that used to throw. A test should check that padded and unpadded '|' lists both give the same shorts, that empty rows give zero-length attribute arrays, and that readShorts still returns null for a missing key.